This file still imports DownloadFile, AppManager, BrowserTab and DelayedTasks from their old packages. Other files are being moved onto single shared locations for these classes, so this file no longer lines up with them. Its imports should point to the same classes everyone else uses, so the project builds consistently.

Right now the file pulls DownloadFile from com.android.webviewlib.entity, AppManager from app.manager, BrowserTab from app.model and DelayedTasks from app.task. Across the codebase the same classes are referenced under many different packages. I see core.AppManager, app.AppManager, s2.AppManager, browser.BrowserTab, app.tabs.BrowserTab, tasks.DelayedTasks and scheduler.DelayedTasks. The sibling files are converging on manager.AppManager, tab.BrowserTab, task.DelayedTasks and com.prisario.browser.module.download.DownloadFile. This file has to follow, or it keeps referring to types the rest of the code no longer shares.

Only the import lines change. The code that uses these types should still compile, as long as the relocated classes keep the same members. I probably need to check that DownloadFile and AppManager in their new packages expose what this file calls. The other imports here, such as app.model.ComponentInfo and app.prefs.WebPrefs, stay as they are. A full build is the real test, and it should show no remaining references to the old package names.